The screenshot test in StartApp only captures a hand-picked set of tile screens: two returns screens, three inbound ones, two outbound reviews and six in-warehouse screens, all addressed by hard-coded tab and tile positions. Any tile outside that list never gets a screenshot. When the menu layout or permissions change, the positions silently point at different screens or go stale. We want the test to walk every tile the admin user sees on every tab of the main screen and save a screenshot of whatever screen each tile opens. Tiles that open nothing are skipped rather than failing the run.

Today the test ends with a series of explicit calls to tileScreen(main, page, index), each paired with a descriptive file name such as "05_order_receipt" or "07_warehousing_3". tileScreen switches the ViewPager (R.id.vp_contain) to the page and idles the main looper. It then fetches the fragment's R.id.rvl_menu RecyclerView from the FragmentPagerAdapter, clicks the child at the index, and resolves the next started intent. The resolve call is chained directly: resolveActivity(intent, 0).activityInfo.name. A tile that starts no activity, like one that only shows a "coding" placeholder, leaves getNextStartedActivity null. The test would then throw instead of skipping that tile, which is likely why the list was curated by hand.

I want to replace the list with a loop. For each page up to pages.getAdapter().getCount(), I switch to it, idle the looper, look up the menu, and iterate tiles up to menu.getAdapter().getItemCount(). Because the page switching now lives in the loop, tileScreen should take the RecyclerView directly rather than a page number. Re-deriving the menu inside it per tile would be wasteful. The descriptive names can't survive a generic walk, so the files become "04_tab%d_tile%d" with one-based numbers. The earlier "03_main_tab" shots keep their prefix.

Edge cases. A page whose fragment view has no rvl_menu gives a null menu, so the loop condition guards on menu != null. A tile that starts nothing gives a null intent. An intent might also not resolve to a registered activity. Both cases make tileScreen return null, and the caller skips the screenshot. That needs ResolveInfo imported. There is a known weakness I'm accepting: I click menu.getChildAt(index), which assumes every adapter item is laid out as a child. If a tab has more tiles than fit on screen, getChildAt could return null past the visible range. That probably still needs a check against the actual tab contents. The Thread.sleep(500) after building each screen stays, so the full walk will take longer.

Other test classes are meanwhile moving shared helpers like shown, click and dialog into AppTest. This file only needs its own local changes. What the run should pin down: every tile on every tab is tapped without an exception. Tiles that open screens produce a numbered screenshot, and placeholder tiles produce none.